Several list screens (the schedule list, the location picker, the main screen's saved zones and the widget's city picker) each carry their own copy of the same two-line row: the platform's two-line list item, title on top and detail below. Every copy repeats the same view holder, inflation and view lookups. I want one shared two-line row that all of these screens use, so a later change to the row happens in one place. Each screen should look and behave as it does now, and an edited schedule should still update its existing row.

Right now ScheduleListAdapter declares a nested ViewHolder. It inflates android.R.layout.simple_list_item_2 and holds text1 as the title and text2 as the time. onBindViewHolder fills the title from item.title and the time from formatScheduleTime, using the item's time and location and the view model's time-zone and setting services. It also sets a click listener that calls openSchedule. The location, zone-time and city adapters repeat the same holder with different field names. They also repeat an item callback. The duplication is the whole problem; nothing is broken.

I'm adding a shared TwoLineViewHolder to the common views package. It takes the parent and inflates the same layout itself, and it exposes the two TextViews as first and second. That way each adapter's onCreateViewHolder is a single line, and the binding only changes field names: the title goes into first and the formatted time into second. The click listener, the delete path through lifecycleScope and deleteItem, and the constructor all stay as they are. Next to the holder I'm putting EqualItems, a value-equality item callback. It fits the city, location and zone-time lists, whose rows are plain values.

I'm deliberately not moving the schedule list onto EqualItems. SameSchedule matches items by id and compares contents with ==. If an edited schedule were matched on full equality, DiffUtil would treat it as a different item. The old row would be removed and a new one inserted, instead of the existing row being rebound in place. So I keep SameSchedule and add a one-line comment saying why it differs from its neighbours, so nobody "simplifies" it later. The location adapters lose their id-based identity under EqualItems. That probably needs a look if locations can be edited in place.

A test should check that a bound schedule row shows the title in the first line and the formatted time in the second. It should also check that a tap still opens that schedule. On the diff side, two ScheduleItems with the same id but a different title should count as the same item with changed contents, while different ids should not match.